The promo code is hard to follow because many fields and calls have meaningless names. The coroutine that syncs promo state keeps its view model in a field called `state`. It fetches promos through an accessor and method that are both just `a`. Related classes use names like `label` and `value`, and `billingInstance` for what is really local storage. Readers have to trace each name to learn what it holds. Please rename these so the names say what they hold or do, without changing behaviour.

Right now StateSyncCoroutine stores its PromoViewModel in a field named `state`, which reads like UI state rather than the owning view model. Its body checks `isNetworkAvailable()` on the MibeTraApp and then calls `PromoSourceKt.a(app).a(new PromoCallback(promoViewModel, 0))`, where neither `a` tells you that it gets the promo source or starts a fetch. I am renaming the field to `viewModel` and using the extension `promoSource` and the method `fetchPromo`. The same naming pass covers ClickAction (`navController`/`viewModel`), ServiceFactory (`app`), and the `billingInstance` to `localDataStore` accessor used by PromoCallback, ScreenActionHandler and PromoViewModel.

This is a pure rename, so the control flow stays identical. The network check, the callback kind 0, and the throwOnFailure before touching the view model all stay as they are. The extension and method in the promo package have to be renamed at their declarations too. Every caller then has to move with them, including ProViewModel's import and auth listener, or the build breaks. I would still grep for leftover `a()` call sites I haven't touched. No new behaviour needs testing; a compile plus the existing promo flow tests should be enough to confirm nothing shifted.